In the messaging service, the method that builds and posts a notification keeps its NotificationCompat.Builder in a local variable called mNotification. The "m" prefix is this codebase's mark for member fields, and the name says it holds a notification when it actually holds a builder. That misleads anyone reading or changing the method. Please rename it to something that says what it is. Behaviour must stay exactly the same: same icon, colour, text, big-text style, timestamp, vibration, lights, sound, auto-cancel, content intent and notification id.

Right now the method calls createNotificationChannel, then creates a NotificationCompat.Builder for channelId and stores it in a local named mNotification. It sets on it the small icon, the primary colour, the title and message, a BigTextStyle carrying the message, the current time as "when", a vibration pattern, blue lights, DEFAULT_SOUND, auto-cancel, and a PendingIntent for MainActivity. Finally it calls build() and passes the result to NotificationManagerCompat.notify with an id from sNextNotificationId.getAndIncrement(). Nothing is wrong at runtime. The trouble is the name. The "m" prefix suggests a member field, and "Notification" suggests a built Notification, while the variable is a method-local builder that only becomes a Notification when build() is called at the end.

I'll call it notificationBuilder. That matches the type, and it reads naturally at notify(notificationId, notificationBuilder.build()). The code nearby suggests other options: folding the setters into one fluent chain, or pulling the builder setup into a helper. Either would change how the method is laid out, and that goes further than a naming fix needs. I'll keep every setter call in the same order with the same arguments, including the separate BigTextStyle local bigStyle and the PendingIntent flags, so the rename is the only difference.

The same kind of cleanup is probably worth doing in related helpers, since they carry similar misleading names. In NetworkHelper, createPostRequest builds a JsonArrayRequest but names it jsonObjectRequest and takes a JSONArray called postObject. Those should become jsonArrayRequest and postArray. In DebugLog, the wtf overload that takes a Throwable names the parameter msg. It should be tr, to match the three-argument overload. These are all local or parameter renames, so callers are not affected.

A test doesn't have much to lock down beyond "nothing changed". The project should compile with no leftover references to the old name. If there is a test around this method, it should still see a notification posted under a fresh id from sNextNotificationId, with the same title, text and content intent as before.